The list-fragment base class names its shared fields with an "m" prefix (mContext, mLists, mAdapter, mListView, mUrl, mHandler and so on). That clashes with the naming style the rest of the code is moving to. mContext is also misleading, because it holds an Activity that subclasses finish, set results on and check for isFinishing. The base-class fields should get plain, descriptive names. Every fragment built on the base class, including the location picker, needs to use them, and the project must still compile with loading, selection and result behaviour unchanged.

The location-picker fragment extends BaseListFragment and relies heavily on inherited fields. In iniAdapter it builds a ListLocationEditAdapter into mAdapter from mContext and mLists. In iniView it inflates into mView, finds mLoadableContainer and mListView, reads the coordinates from mApp and sets the paged mUrl. The response parser sends 23, then 3, or 2 on failure through mHandler. The sidebar and header code use mHeaderView, mAdapter and mListView. The close, location and selection callbacks call finish, setResult and isFinishing on mContext. That last point shows mContext is really an Activity, so the name says less than it should.

The base class's fields are being renamed. mContext becomes activity, mLists becomes items, mAdapter becomes adapter, mView becomes rootView, mLoadableContainer becomes loadableContainer, mListView becomes listView, mApp becomes app, mUrl becomes url, mHandler becomes handler and mHeaderView becomes headerView. Other subclasses also use mPage and hasMoreData, which become page and hasMore. Once the base names change, every subclass reference to an old name stops compiling. The work is therefore a mechanical sweep through each subclass, and this fragment is one of them.

I could keep the old fields next to the new ones, or add getters that forward to them, to avoid touching every subclass. But two fields would split state. A subclass filling mLists while the base renders items would show an empty list. Forwarding accessors would keep two vocabularies alive indefinitely. A single rename across every subclass at once is cleaner, and the compiler finds every missed spot.

Some "m" names are not inherited fields and should stay as they are. In iniHistorys, mList is a RecyclerView parameter and mAdapter is a local ButtonTagAdapter. Before the rename that local shadowed the inherited mAdapter. Afterwards it no longer collides with the field, now called adapter, so it is harmless and I leave it alone. In the header-list subclasses, mHeaderUrl, mTempHeaderEmptyView and mTempHeaderErrorView keep their names, so the header-specific base fields are probably outside this pass. I need to confirm that against the base class rather than assume it. Fields declared by this fragment, such as lat, lng, city, recommends, sidebar and sidebarTip, keep their names. I also keep the `this.` qualifier on the list clear and addAll, because that is where the inherited list is meant.

Behaviour has to stay exactly the same. The fragment still sends 23 before parsing, so no further pages are requested. It still replaces the list instead of appending, and still sends 3 on success or 2 on failure. The coordinates still go through String and Float, so they keep only float precision. The location callbacks still touch views only when the activity is non-null and not finishing. onSelect still sets RESULT_OK with city, lat and lng, then finishes. The other subclasses need the same sweep: the trade and news detail fragments and the search-with-header fragment, plus any others that extend either base. Each is checked by compiling.

Compilation is the main test, because a missed name fails the build. Beyond that, a test of this fragment should pin down the following. A valid response produces 23 followed by 3 on the handler and fills the adapter from "allCity" and the header's recommended cities from "hotCity". Loading twice leaves no duplicates. A response missing "data" produces 2. Selecting a city returns RESULT_OK with the expected extras and finishes the activity. The location error callback sets the error hint only while the activity is alive.